The category screen keeps its view binding as a field on the activity, but the binding is only needed while the screen is being set up. This leaves longer-lived state than necessary. The binding should be scoped to setup only, with the screen behaving exactly as before.

Right now activity_category declares a private FragmentListBinding field, assigns it in onCreate by inflating with the layout inflater, and passes its root to setContentView. I'm making it a final local in onCreate instead. That only works if nothing outside onCreate reads the field, so before I remove it I still need to check the rest of the class for references. Any callbacks created inside onCreate that use the binding are fine, because the local is final and can be captured. Keeping the field and nulling it in onDestroy would also work, but that adds bookkeeping for state nobody needs.

A related cleanup in the SSL trust manager moves socket factory creation into its private constructor, so the factory is built once and getSSLSocketFactory returns the cached instance. This file needs no change for that. There is no new behaviour to test. Opening the category screen should still inflate the list and show its rows and block buttons as before.